The first-run test of the Android app only walks the Alpha watch path, and even there it checks little. After the profile is saved, the birthday, height, weight, gender and the person-info bytes sent to the watch are printed instead of asserted, so a wrong value would pass. Nothing checks that Save is refused while the profile fields are still empty. The Fundo band, the UET band and the MTK watch first-run paths have no coverage at all. I want all of these pinned down so that a regression in pairing or profile setup fails a test.

Today the Alpha first-run test launches the app, selects a device, searches, connects, opens MyProfileActivity, fills in the name, accepts the gender, birthday, height and weight popups, and taps Save. It asserts the name and that `isFirst()` has flipped. The birthday, height and weight strings, the gender, and what the watch received under `AlphaBleService.CMD_PERSON_INFO` only go to `System.out`. That tells a reader something but fails nothing, so I want to turn those printouts into real assertions.

The values to expect are the pickers' first offers: 1980-01-01, 170 cm, 65 kg, gender 0. The preferences keep height and weight in the forms "170-.0" and "65-.0", and I assert exactly those strings. The bytes to the band are 2, 7, 7, 0xBC, 1, 1, 0, 170, 65. In that sequence 0x07BC is 1980, followed by the month, the day, the gender, the height and the weight. The two leading bytes are probably a header; I assert them as they stand. Before filling any field I also tap Save once. The app should show the `not_change` toast, stay on the screen (not finishing), and leave `isFirst()` true. That pins down the empty-profile guard.

Next come the other three device families. The main trouble is state. The app keeps singletons in static fields such as `DBHelper.instance`, `OsportApplication.daoSession`, `PreferencesHelper.instance`, `BLEBluetoothService.serverInstance`, and the KCT manager and command instances. These probably survive from one test to the next inside the same JVM. I could add reset methods to each class, but that changes production code only for tests. A small static helper that nulls the named fields by reflection keeps the change inside the test file. The same helper grants the location and Bluetooth connect/scan permissions and turns the shadow adapter on, since every path needs both.

For Fundo, I advertise a `FundoWatch` and an Alpha watch at the same time. The search should list only the Fundo band, so the list size must be 1. After connecting, the preferences should hold device type 1, the band's address and the name "FUNDO B1", and Next should lead to MyProfileActivity. The selection starts a service, which I pick up from the shadow application and build with Robolectric before moving on to the search activity.

For UET, I stop any leftover service, set `UteBand.current` to a band, and give the remote device the name "SW502" through its shadow. I then expect device type 3 with that address and name. For MTK, `MtkTestSupport` resets the wearable state and supplies a watch. The path goes through connect steps 1, 2 and 4: the list item click, Next, an idle, and then the step-5 fragment. The preferences device type should be 0. The comment I am adding says the service only stores the address on the first sync, so here I check the `WearableManager` remote device address and `isAvailable()` instead of the preferences address.

The waits are the delicate part. Scans run on the main looper, so I idle it for a fixed span (5 seconds for Fundo, 10 for UET and MTK). The connect results arrive asynchronously, so I wait with `WatchRun.await` until the success fragment shows. I still need to confirm that the existing helpers (`next`, `click`, `shown`, `pickRow`, `launch`) behave the same for the UET and MTK activities, and that the search and connect activities expose the ids used here.